The filter tree only handles filter condition nodes that sit directly under the root. When a filter condition is placed further down, for example inside a grouping node, two things go wrong. Selection updates skip it. Lookups by filter id either miss it or fail with a ClassCastException when some other kind of node is a direct child of the root. Both paths should find filter condition nodes at any depth under the root, so nested filters behave the same as top-level ones.

Two methods in FilterTreeController iterate over `root.children()` and nothing else. One is the selection update, which checks each node with instanceof because "TaxFilterとSetで TreeNode がとりまざっている". The other is the lookup by filter id, which casts every direct child to TaxFilterConditionTreeNode without checking. The tree mixes filter nodes with set or grouping nodes, so that cast breaks as soon as a non-filter node is a direct child. Both methods also never look at filter nodes nested one or more levels down.

I'll add one static helper that walks the tree recursively from a given node and collects every TaxFilterConditionTreeNode. When it finds a filter node it adds that node and does not descend into it. For any other node it recurses into that node's children. Each method then iterates over `Collections.enumeration` of that list. This changes very little in the loop bodies, and the cast in the id lookup is now guaranteed to hold, so I'll rewrite the old warning comment to say that. Putting the walk in one shared helper keeps the two callers consistent. I prefer that to copying instanceof checks into each loop, which also wouldn't reach nested nodes. The code base uses raw List, so I'll keep to that style and the project's Java level. Collections, List and ArrayList probably need imports, which I still need to check.

Edge cases: a filter node nested inside another filter node won't be collected. That is probably fine if filters are leaves, but I should check. An empty root gives an empty list. Tests should build a root holding a set node that contains a filter condition node. They should check that selection picks up the nested node and that a lookup by its id finds it without a ClassCastException.